When the filter bottom sheet is open and the device rotates or the configuration otherwise changes, the sheet comes back with the old type, language, category and query. It looks usable but is no longer properly tied to the screen that opened it. The sheet's filter values should not be carried across recreation.

Today, `FilterBottomSheet` writes `type`, `languageCode`, `category` and `query` into the bundle in `onSaveInstanceState`. It reads them back in `onCreate` when `savedInstanceState` is non-null. The system rebuilds the fragment through the empty constructor, so everything else set through the main constructor is probably lost. Only these four values survive. That revives a sheet that shows the previous filters but likely cannot report a choice back, so restoring them is misleading rather than helpful.

I am dropping both overrides rather than also trying to persist whatever links the sheet to its caller. The simplest consistent behaviour is that a recreated sheet holds no filter state. The empty constructor has to stay for the framework, so I am only rewording its comment. The harder part is what the sheet then does with default fields. I still need to check whether it handles a null `languageCode` or `query`, or should dismiss itself. A test should open the sheet, recreate the activity, and confirm stale filter values do not reappear. I am also tightening StartAppTest's text collection to skip views with no visible rect on screen.